The listeners that wire up the main window's controls are separate classes with numbered names such as ZaltaRixFrameClosure3 or ZaltaRixFrameClosure15. The time-limit and auto-save fields, the edit-card Save/Cancel buttons, the find panel's Find, Find Next and OK buttons, and the About dialog's close button all use them. From the name alone you cannot tell what a listener does, so every change to these controls means opening each class. Each listener should carry a name that says which control it serves and what it does. Behaviour must not change.

Right now ZaltaRixFrame registers eight small listener classes that hold a back-reference and forward the event. Two are FocusAdapter subclasses that call frame.onTimeLimitChanged() and frame.onAutoSaveEveryChanged() on focus loss. The rest are ActionListeners. One calls panel.frame.onSaveToCardSet(panel.cardid, panel.mceditpanel) for the edit-card panel. Others dispose the edit-card panel or the About dialog. Three serve FindCardPanel: findbutton uses ZaltaRixFrameClosure3, which calls onFind, findnextbutton uses ZaltaRixFrameClosure4, which calls onFindNext, and okbutton uses ZaltaRixFrameClosure5, which calls dispose. The numbers carry no meaning, which is the whole problem.

I want names that say the control and the action: TimeLimitFocusListener, AutoSaveEveryFocusListener, EditCardSaveListener, EditCardCancelListener, FindCardFindListener, FindCardFindNextListener, FindCardCloseListener and AboutDialogCloseListener. I could fold them back into anonymous inner classes or lambdas inside ZaltaRixFrame. But the code already chose top-level package-private classes with explicit constructors, and the handlers already delegate to named methods on the frame or panel. Keeping that structure and only renaming gives the smallest change and keeps the frame file from growing.

The risky part is the three find-panel classes. When I rename the class files, the old file-to-name pairing does not line up with behaviour. The class that becomes FindCardFindListener must call panel.onFind(), FindCardFindNextListener must call panel.onFindNext(), and FindCardCloseListener must call panel.dispose(). If I rename a file without checking its body, Find could close the panel or OK could search. So I set each body to match its new name and check the wiring in ZaltaRixFrame. For the edit-card and About listeners, the constructor parameter types (ZaltaRixFrame.editCardPanel, ZaltaRixFrame.AboutDialog) stay the same, since `this` at those call sites is the inner panel or dialog. Each constructor and each `new` expression in the frame has to follow the rename. Any other references to the old names, if there are any, still need a search.

A test should pin down behaviour, not names. Clicking Find should reach onFind. Find Next should reach onFindNext and stays disabled at first. OK in the find panel and the About dialog's button should dispose their window. The edit-card Save should call onSaveToCardSet with the panel's cardid and mceditpanel, and Cancel should dispose. Losing focus on the time-limit and auto-save fields should trigger their handlers on the frame.